The codebase uses the project-specific `app.collections.AllLinesData` type to hand lists to UI classes such as `DayListRenderer`, `DayRowSpacer`, `Journal`, `Seizure` and various composables. These should all take the standard `kotlinx.collections.immutable.ImmutableList`, so there is one common immutable list type throughout.

Right now `DayListRenderer` stores its `allLines` field as `AllLinesData` and takes it that way in its constructor, alongside `index`, the `TimelineView`, `selected` and the `onClick` callback. The same type is used for lists across the timeline, insights, logging and home features. Having a custom collection type next to kotlinx's immutable collections means two ways to say "read-only list". The medication view already mixes `AllLinesData` with an `ImmutableSet` from the same custom package. Switching to `ImmutableList` makes the list types uniform and probably helps Compose treat these parameters as stable.

In this class the change is only the import, the field type and the constructor parameter type. The body uses `allLines` only as an opaque value, so nothing else needs to change here. The work is keeping every producer and consumer in sync: spacers, data classes, the lambdas that cast their arguments to the list type, and defaults like `AllLinesDefaults.DEFAULT`, which still needs a look to confirm it yields an `ImmutableList`. A compile across all modules is the main check. A test should confirm that the timeline day list still renders the same items in the same order.